When a player uses the lavaball item, the use handler reads the held stack up front and returns that early snapshot as the result. The result should reflect whatever is in the player's hand once the lavaball has been launched, with no stale local.

Right now `m_7203_` stores the stack from `entity.m_21120_(hand)` in a local before doing anything else. On the server side, meaning when `world.m_5776_()` is false, it then builds a `LavaballEntity`, aims it with `m_37251_` using the player's rotation and a velocity of 1.5f, and adds it to the world. Finally it returns `InteractionResultHolder.m_19090_` wrapping that local. The stack is read before the spawn, and nothing in this method uses it in between. The returned value is therefore a snapshot from before the projectile existed, not the hand's contents at the moment the handler returns.

I'll drop the local and read the hand inside the return itself. That keeps the result tied to the final state, and the handler gets shorter. I'm not adding consumption or a cooldown here. The client path still spawns nothing and returns the same kind of holder. I've named the odd methods as they are; their intent beyond that is unclear. A test should check two things on use from the server side: one lavaball is added to the world, and the returned holder carries the stack currently in that hand.